The reader UI callbacks in app.reader.ui still return the project's own VoidResult sentinel from their invoke paths. The code that consumes them works with Kotlin lambdas and expects kotlin.Unit. MenuActionCallback, SetBooleanStateAction, ModeSelectionAction, the various composable content callbacks and AnchorXChangeHandler all hand back a value that is a different object from what Kotlin-side callers compare against or pass along. These callbacks should return the standard Kotlin Unit instance. Then they behave like ordinary Kotlin function types and interoperate cleanly. Their dispatch behaviour, null checks and side effects must stay exactly as they are.

MenuActionCallback is a Factory that switches on a kind value. Each case reads this.handler and null-checks it with NullChecks.checkNotNullParameter under a parameter name such as "$onSelect", "$onAction", "$onKeepOpenAction", "$onDomainAction", "$onPanel" or "$onToggle". It then calls apply2 with a fixed constant: a TimeRange, a SettingsDestination, a DomainAction, a PanelKind or a BrowsingDataType. After that the case stores VoidResult.INSTANCE into result and breaks. The default branch catches 29 and every other unlisted value, including negatives, and toggles BrowsingDataType.History. The return value is only a "nothing" marker, but it is the wrong marker.

The root cause is that these classes stand in for Kotlin lambdas returning Unit, yet they return lang.VoidResult. Any caller that checks for Unit, or relies on the value being kotlin.Unit.INSTANCE, sees a different object. The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit in place of lang.VoidResult. I considered keeping VoidResult and aliasing it to Unit somewhere central. That would still leave two names for one concept and hide the mismatch. Each class already has a single import and one literal per return site, so a direct replacement is small and obvious.

Nothing else in MenuActionCallback should move. I keep the case numbering, the parameter-name strings in the null checks, and the order of null check before apply2. A comment in the file notes that this order means a null handler is never called. Case 12 still uses "$onKeepOpenAction", as its comment points out. Cases 15 and 16 pass SettingsDestination.DecreaseFont and IncreaseFont, while cases 25 and 26 pass the DomainAction constants of the same names; that difference stays. Cases 23 and 24 both pass PanelKind.Settings, and I leave that as it is.

The same swap applies to the sibling classes in the package. SetBooleanStateAction writes to the shared DefaultStates.defaultState. ModeSelectionAction calls setMode(0) for kind 0 and setMode(1) otherwise. ClickableModifierContent, TranslationSettingsContent, ToolbarContent2, SettingsSectionContent and ClickableRowContent forward to composables with FlowUtils.updateChangedFlags. AnchorXChangeHandler toggles menu visibility. In SetBooleanStateAction and ModeSelectionAction the blank line after the removed import also goes. Other callers across the project that compare against VoidResult.INSTANCE probably need the same treatment. I still need to search for remaining references before deciding whether lang.VoidResult can be retired or must stay for other users.

For edge cases, only the returned object changes. Exceptions from a null handler still come from the null check before apply2 runs. A negative kind still falls into the History toggle. Returning Unit.INSTANCE adds no new path where result could stay unset, because every case assigns it.

A test should invoke MenuActionCallback for a representative set of kinds with a recording Callback. It should assert that the return value is the same instance as kotlin.Unit.INSTANCE, and that apply2 received the expected constant: a TimeRange for 0–4, a SettingsDestination for 5–16, a DomainAction for 17–20 and 25–26, a PanelKind for 21–24, and BrowsingDataType for 27, 28 and the default. It should also cover kind 29 and a negative kind landing on History. A null handler should make NullChecks fail without apply2 running. Similar one-line checks on ModeSelectionAction and SetBooleanStateAction would confirm their return value is Unit too.